When scrolling the conversations list, avatar slots sometimes show the wrong picture. This affects conversations or last-message senders that have no profile or group image. The row briefly shows the right default drawable, then another user's or group's photo appears in its place. The photo comes from an earlier use of the same recycled row. The same kind of stale image shows up in other lists in the app. Rows without an image should always keep their default placeholder. Showing someone else's face next to a conversation is confusing and looks broken.

In the conversations adapter, each bind either starts a Glide load into the row's ImageView or, when the item has no picture, calls setImageResource with a default. There are three such places: the one-to-one conversation avatar, which falls back to ic_profileimage_feed, and two in the chat conversation binding. One is the group image, which falls back to default_conversation_group. The other is the last-message sender's image in holder.messageImage, which falls back to ic_profileimage_feed. RecyclerView reuses holders, so a view may still have a Glide request in flight from its previous binding. Setting the drawable directly does nothing to that request. When it finishes, Glide writes the old bitmap over the default, and that produces the wrong avatar.

The fix is to cancel the pending request on the view before setting the default. I'll call GlideApp.with(ConversationsActivity.this).clear(view) in each fallback branch and then set the resource as before. An alternative is to route the default through Glide by loading the drawable resource. That would also replace the old request, but it adds a needless async hop for a local resource. The code already uses plain setImageResource everywhere, so clearing first is the smaller and more consistent change. The loading branches stay as they are. A new into() call already replaces any earlier request on the view.

The same pattern exists in other adapters: suggested users, around-me users, people, and discover hashtags. Those get the same clear before their defaults. A test should bind a holder to an item with an image, rebind it to one without before the load completes, and check that the default drawable remains after the pending request would have finished.